The weather tab fragment schedules several handler messages using bare integers: 97, 98 and 88. A comment even has to explain which named message each number stands for. This is hard to read and easy to get wrong if a constant's value ever changes. The scheduling code should refer to these messages by their names, and behaviour and timings should stay exactly as they are now.

When the view is set up, the fragment sends message 99 and message 97 after 6000 ms and message 98 after 4000 ms. A comment explains that 97 and 98 are the values of HANDLER_PUBLIC_PARAMS and HANDLER_NOTIFY_STATE, and that notify state has to run first so later HANDLER_SERVICE_START messages can act. The blur refresh path also hardcodes 88, both in the hasMessages check and in the 1000 ms delayed send. If those constants are renumbered, these call sites silently go out of sync with the handler's switch. I'll replace 97, 98 and 88 with HANDLER_PUBLIC_PARAMS, HANDLER_NOTIFY_STATE and HANDLER_BLUR_REFRESH.

I still need to check that HANDLER_BLUR_REFRESH exists and equals 88 in this class. If it doesn't, I'll define it alongside the others. I'll cut the comment down to the ordering rationale, since the names now speak for themselves. Message 99 stays a literal for now, because I haven't confirmed which constant it matches. The delays of 4000, 6000 and 1000 ms don't change. A test only needs to confirm that the same what-values are still enqueued with the same delays, and that the blur refresh is still de-duplicated while a message is pending.